Several Robolectric test classes each carry their own code for simulating a touch on buttons that react through ScaleTouchListener. The copies differ: some use SystemClock timestamps and coordinates of 1,1, others use zeros, and only one idles the main looper afterwards. One test even calls a static helper that lives inside another test class. This makes the tests harder to read, easy to get subtly wrong, and couples unrelated test classes. The wanted outcome is a single shared way to tap such buttons, used by every test that needs one.

Right now InstallSettingActivityTest defines a package-visible static tap(View). It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at 0,0 with zero times, then calls ShadowLooper.idleMainLooper(). The comment says this press and release is what ScaleTouchListener buttons need, because a plain performClick probably does not reach that listener's logic. CreditSimcardActivityTest reaches into this class and calls InstallSettingActivityTest.tap to press btn_mtn. OutputStatusTest, TahrikTextActivityTest and MainActivityTest each build the same two events inline. Those copies use SystemClock.uptimeMillis(), an up time 50 ms later in two of them, and coordinates of 1,1 in those two. None of those three copies idles the looper.

The need is plain duplication and a bad dependency. One test class should not be the home of a helper that others call. The variants also drift apart, and the ones without an idle can leave a posted click pending when the assertion runs, depending on how the listener hands off the click. The project already has a TestSupport class with shared static helpers such as saveLocation, confirmSend, lastSms and a dialog-click helper. So that is where tap belongs, as a public static method. I will move the InstallSettingActivityTest version over unchanged, with its doc comment, because the InstallSetting tests already use it and it includes the looper idle.

I could have kept the method in InstallSettingActivityTest and pointed everyone at it. That would keep the cross-test coupling, so I prefer moving it. I also considered keeping the SystemClock-based events with a 50 ms gap, since that looks more like a real touch. But the zero-time version at 0,0 is already in use, and MainActivityTest's inline copy is also at 0,0 with no time gap. So I take the simplest form and keep one behaviour. I still need to check that ScaleTouchListener does not depend on event time or on the touch point being strictly inside the bounds in a way that 0,0 breaks. OutputStatusTest and TahrikTextActivityTest used 1,1, so those two are the ones to watch.

Edge cases: adding the idle to OutputStatusTest, TahrikTextActivityTest and MainActivityTest changes timing slightly for them. In tapAndConfirm, the looper now runs before confirmSend, which probably helps because the confirm dialog should already be showing. In TahrikTextActivityTest, the EditText is read after the idle, so any posted text update is now visible. MainActivityTest's queryStatus builds a fresh OutputStatus activity and taps it, and idling there should be harmless.

The follow-on edits are small. I replace every local tap call in InstallSettingActivityTest with TestSupport.tap and drop its now-unused MotionEvent and View imports. In the other three classes I reduce the inline bodies to a TestSupport.tap call and remove the SystemClock, MotionEvent and View imports. I switch CreditSimcardActivityTest to TestSupport.tap. TestSupport gains an import of MotionEvent; it already imports View.

No new test is needed, because the helper is exercised by every suite that uses it. What the suites must keep pinning down is this: taps on btn_delete, btn_change_password, btn_mtn, btn_mci, report_save, report_save_send and the installer-name buttons still produce the same database rows and SMS bodies as before. The OutputStatus, TahrikText, CreditSimcard and MainActivity assertions must also still hold with the unified event shape.